The road overlay treats any road whose mesh is missing or doesn't cover the requested range as "missing", even roads that are far away, out of view, or in unloaded chunks. That flag should only reflect roads that could actually be built right now.

Right now the first `visit` pass sets `missing[0]` for any road where `MESHES` has no entry for `r.id()` or where `mm.done` differs from the range length by more than 0.25. That counts roads the overlay would never draw or build yet: beyond `DRAW_RANGE`, outside the frustum, or whose chunk isn't loaded. Such roads can't be meshed now, so the flag probably stays stuck on and whatever reacts to it keeps firing.

I'll keep the coverage test but return early when the mesh is fine. Otherwise I build the road's bounds from `r.seg.bounds()`, inflated by `halfWidth() + 2` horizontally and 1 vertically. I skip the road if the distance from `cam` exceeds `DRAW_RANGE` or the frustum is non-null and rejects it. I also skip it if `level.isLoaded` fails at the segment point at the middle of the range. Only a road that passes all of these sets the flag. Checking only the midpoint means a partly loaded road may be judged either way; I accept that. I should confirm the second `visit` pass applies similar culling so the two passes agree. A test should check that far, culled, or unloaded roads leave `missing` false and that a nearby, visible, loaded road with an incomplete mesh sets it.